In CheckCommentActivity, the local variable that holds the CheckCommentApi request object is named `port`, which is misleading next to the class it holds. Give it a name that matches what it is so the loading code reads clearly, without changing any behavior.

When the house info is present, the activity sets the loading layout to its loading status. It then builds a CheckCommentApi from the activity and sets the house id from currentHouse. It sets the user id to loginUser's id, or an empty string when loginUser is null, and calls execute with a ContactListLoader whose listener shows show_layout when loading ends. The local variable for this request is called `port`. That name says nothing about the object and makes a reader stop to work out what it is. I am renaming it to `api`, which matches the type suffix and the usual naming for request objects.

This is purely a rename of a method-local variable. The constructor argument, the setHouseId and setUserId calls, the null check on loginUser and the loader callback all stay the same. No other file refers to a local variable, so nothing else needs editing. I only need to make sure every use inside this block is renamed so it still compiles. A test is not really warranted. Loading a house with and without a logged-in user should behave exactly as before.